In the local storage screen's onPause, the check that a current local directory exists sits directly on top of an unbraced grid-or-list branch. It reads as though only the grid path is guarded, which invites a wrong edit later. The guard should plainly cover saving the scroll state for both the grid and the list views.

Right now onPause tests app.getCurrentLocalDirectory() for null and follows it, without braces, with an if (_gridView) … else … statement. Java binds the else to the nearest if, so the whole grid-or-list statement is already the body of the null check. Neither branch runs when there is no current directory, so behaviour is correct today. The trouble is readability. The inner if sits at the same indentation as the guard, so it looks like a separate statement, and the else looks like it might belong to the null check. Anyone adding a line under the guard, or re-indenting, could easily put the list branch outside it and cause a null dereference.

I will wrap the guard's body in braces and indent the grid/list branch under it. I will leave the saving rule alone: keep the state from onSaveInstanceState when getFirstVisiblePosition() is not 0, otherwise clear it with null. A test should show that onPause with no current directory touches neither view's state, and that each mode still saves or clears state as before.